Layout parameters throughout the UI code use bare integers like -1 and -2 for width and height. Readers have to remember which means match-parent and which means wrap-content, so the code is easy to misread. The dimensions should read as named intent instead, with layout behaviour unchanged.

In DotIndicator, each dot ImageView gets new LinearLayout.LayoutParams(-2, -2), followed by 2dp start and end margins. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and nothing changes at runtime. Both are compile-time constants with the same int value. The file imports LinearLayout but not ViewGroup, so I need to add that import. I could write LinearLayout.LayoutParams.WRAP_CONTENT, since that constant is inherited. Referencing ViewGroup.LayoutParams directly matches how the other files name these constants, so the style stays uniform.

The same cleanup applies elsewhere: PopupWindowProfileMenu, EmojiPanel, CustomDatePicker, FirstChargeDialog, GiftTagView and TabBar. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Explicit pixel sizes and the 0 width used with a weight stay literal. Since behaviour is identical, there is nothing new for a test to pin down. A build plus a visual check that the dots still lay out the same is enough.